The menu panel's public fields have names that do not match what they hold. For example, the tab strip's x position is called contentTop, and the slide animation's position and target are called scrollX and dragOffset. Code that reads these fields, such as the camera follow logic, is hard to check. Rename the fields to describe their real meaning, with no change in behaviour.

In CameraFollow, the update returns early while the dialog is active and MainCanvas.dialog.scrollX differs from dragOffset. That means the panel is still sliding into place and the camera should wait. In mode 1 the camera also aims at contentTop + 10, x-wise, with y fixed at 65. Neither name fits. contentTop is an x coordinate for the tab strip, not the top of the content. scrollX and dragOffset are the current and target slide positions, not a scroll or a drag.

I'm renaming these across MenuScreen, along with the other misnamed fields: itemCounts becomes savedScrolls, costs and counts become pageCounts and currentPages, and canBuy/canScroll/canUpgrade become the clan-page flags. Each use site gets updated, including Reader and PanelTest. In this file, only the four references change, and the comparisons and offsets stay exactly as they are. The compiler will catch any reference I miss. The existing panel tests should pass unchanged apart from the new names, which confirms that behaviour is the same.